The news feed fragment is still written against the old fragment/view-model contract, while the other feature fragments (schedule default page, downloads, YouTube, on-demand channels) now implement their view model's newer view interface. They take the binding through a bindViewModel callback and use binding classes from the app's own databinding package. The news feed should follow the same contract and binding package, so that it keeps compiling and all the fragments behave consistently.

Right now NewsFeedFragment implements NewsFeedFragmentVM.View and receives its view model through onViewModelReady. It imports FragmentNewsFeedBinding from the templateapp databinding package. The sibling fragments implement a View2 or feature-specific view interface, override bindViewModel(vm), and import their binding classes from app.databinding, for example ScheduleFragmentBinding and OnDemandDownloadsFragmentBinding. I'll switch the fragment to NewsFeedFragmentVM.View2 and rename the override to bindViewModel. Its body stays the same: it still sets binding.viewModel and binding.loadingState.

For the binding I'll import app.databinding.NewsFeedFragmentBinding and alias it as FragmentNewsFeedBinding. The alternative is renaming every usage. The alias keeps the FragmentViewBindingProperty declaration and any other references untouched, so the change stays small. The logVerbose call in onAttach moves from named to positional arguments, matching how the other fragments call it. I should check that the positional order is still caller and then message. I also need to confirm that View2 exists on NewsFeedFragmentVM with a bindViewModel signature. If View2 declares other abstract members, this fragment has to implement them too.

A test should check that the view model calls bindViewModel once the view is set up and that the binding gets the view model. It should also check that attaching to a context that is not a NewsFeedHost only logs and leaves host null.